Stored user data (token, user info, the "has circle" marker) is read and written through calls like `com.a.a.h.a` and `h.b`. Their overloaded, unclear names hide which call reads and which writes. Every call site should use the storage library's readable get/put API, with the same keys and behaviour.

Today `saveUserInfo` writes "hawk_user_token" and "hawk_user_info" with two-argument `h.a`. When bizState is "1" it also writes "hawk_has_circle". `loadUserInfo` reads with `h.b` and a fresh `UserInfoEntity` as the default. The trouble is the overloads: `a` with two arguments stores a value, `a` with one argument reads it, and `b` reads with a default. That makes lines like `h.a("hawk_has_circle", h.a("hawk_user_token"))` hard to follow. I'll map each one to `Hawk.put` or `Hawk.get` by argument count and keep every key string and default exactly as they are. Shimming the old names would keep the confusion alive.

The same swap has to happen in every activity, holder and adapter that imports `com.a.a.h`. Files beyond the ones I've already touched still need a look. Nothing else changes, including `setUserToken(getPushToken())` running before the info is stored. A test should check that save then load round-trips the entity, that "hawk_has_circle" is written only for bizState "1", and that loading with nothing stored returns an empty entity.